In the login screen's click handler, the login-button branch holds the typed phone number and password in locals named phone2 and password2. These read like leftover duplicates of the phone and password fields and make the validation hard to follow. They need clearer names, with login behaviour left exactly as it is.

In the reg_go case, the handler reads the phone from phoneEdit and the trimmed password from pwdEdit into phone2 and password2. It checks the phone with AppUtils.isValidPhone, rejects a password containing Chinese, and requires a length from 6 to 15. After the check between those hunks, it copies both into the phone and password fields and calls doLogin. The "2" suffix only tells these locals apart from the fields, and nothing says they hold raw input that has not been validated yet. I rename them inputPhone and inputPassword so the step where validated input becomes the fields' value is easy to see.

This is a rename inside a single case, so every use in that block changes together: the three checks and the two assignments. The checks, toast messages, early returns and the call to doLogin stay the same. Nothing outside the method refers to these locals. A test should confirm that valid, invalid-phone and out-of-range-password inputs produce the same toasts and login calls as before.